The currency format settings get the decimal and thousands separator characters through an opaque helper, `r_2.n1`, from an unclearly named `Sq` package. Readers can't tell what it does. Replace it with plain Kotlin that clearly takes the configured separator's first character, keeping the fallbacks to ',' and '.'.

Right now `decimalSeparator` and `thousandsSeparator` read the configured strings from `GvpConfigFacade.global?.general?.currencyFormat`. If the value is non-empty they pass it through `r_2.n1`. If it is empty or null they pass "," or "." through the same helper. The comments say the intent is a single separator character with a fallback, so `n1` most likely returns the string's first character. I can express that with the standard `first()`, and then the `Sq.r_2` import can go.

Whether `n1` did anything else, such as trimming or special handling of longer strings, still needs a look before I drop it. The empty check stays in place, so `first()` never runs on an empty string. Other files may also use `r_2` and need the same treatment. Tests should cover three cases for each separator: a configured value returns its first character, an empty string falls back, and a null config falls back to ',' or '.' respectively.